The junk-removal selection screen's code is hard to read and maintain. A debug log uses a meaningless tag, so its output cannot be traced back to this screen. Section building reaches through the other activity's static `removeUtil!!` even though a `removeUtil` is already in hand. Lambdas carry unused named parameters. The select-all and cancel-all callbacks name a single junk group `listJunk`, and the ad setup keeps throwaway local variables. I want this screen and the shared junk-click callback interface cleaned up so that names say what they hold. Nothing the user sees should change.

This screen lists junk files and lets the user pick which to remove. Right now, when it loads the junk list, it logs each group's sub-list size under the tag "awffafwafwf". That tag tells nobody where the line comes from, so I'll use the class name, `RemoverActivity`, as the tag. The size value being logged stays the same.

In the section-building branches for screenshots (2), duplicates (3) and large videos (4), the code calls `removeUtil.getListOfSection(...)`. It then fetches the map argument through `JunkRemoverActivity.removeUtil!!`. That mix is confusing, and the `!!` adds a crash point the surrounding call doesn't have. I'll take the maps from the same `removeUtil` the call already uses. This only keeps behaviour if that `removeUtil` is the same object as `JunkRemoverActivity.removeUtil`, which seems likely, so I still need to check where it is declared and assigned. If it turns out to be a separate instance with different maps, this part has to be dropped. The junk-list load near the top still goes through `JunkRemoverActivity.removeUtil!!`, and I'm leaving that alone.

The smart-choice switch listener names a `buttonView` it never uses, so I'll replace it with `_`. The two callbacks `onSelectAllJunk` and `onCancelAllJunk` take a single `JunkDataType`, a group that contains a `subList`, yet the parameter is called `listJunk`. I'll rename it `junkGroup`. That name has to change in `OnClickEventJunk` as well as in the overrides here. Otherwise Kotlin warns about override parameters whose names differ from the supertype's, and callers using named arguments would see the interface name. Any other implementers of the interface should be updated the same way, which still needs a look. The select-all body keeps its remove-then-add order, so items that were already partly selected are not added twice. The existing comment explains that and stays.

In `showAd`, `typeSelectRemoverScreen` is used only as the `when` subject. The `keyBannerAd` locals in the 4L and 5L branches are each used once. I'll inline all three. The remote config value is still read once, each banner key is still fetched with "BANNER_SELECT_REMOVER", and the sizes stay BANNER for 4L and LARGE_BANNER for 5L. Values outside 1 to 5 still show no ad.

I considered going further and dropping the remaining static `JunkRemoverActivity.removeUtil` access entirely, by passing the util in. That would mean restructuring two activities, which goes beyond a readability pass, so I'm limiting this to names and redundant indirection. Similar renames in the recovery and scan screens belong with this cleanup, but they don't touch this file's logic.

There is nothing new to test, so tests should pin down that behaviour holds. Selecting all in a group that is already partly selected should leave each item in `listJunkSelected` exactly once. Cancelling all should remove that group's items and nothing else. The screenshot, duplicate and large-video sections should build the same sections as before, which also shows whether the `removeUtil` instances really match. For `showAd`, config values 4 and 5 should produce banners of the two expected sizes, and a value outside 1 to 5 should leave the bottom container empty.